After a user sends the lawyer contact form, a success dialog appears. Its confirm button only closes that dialog, so the user stays on the filled-in form and has to navigate back by hand. Confirming the success dialog should close the dialog and also leave the contact screen, returning the user to where they came from.

Right now, when `success.value` is true, `LawyerContactForm` shows an `AlertDialog`. Both `onDismissRequest` and the confirm button only set `success` back to false. The confirm button is a `TextButton` whose content comes from `LawyerScreenLambdas.lawyerLambda17`. Nothing in it calls the `onBackClick` that the form already receives, so the screen stays open after a successful send. I want confirm to reset the flag and then call `onBackClick()`. Dismissing from outside the dialog should keep closing it only, so I leave `onDismissRequest` as it is.

Rather than writing another inline lambda, I'll build the confirm slot from `ScreenContentLambda5`, variant 3. I'll pass it the `success` state and a callback that calls `onBackClick()`, wrapped with `body(...)`, which is the same pattern the title slot uses. What `v4.a_2` does to that callback is unclear, so I still need to check it. I also need to confirm that variant 3 clears `success` and keeps the confirm label. Once that is settled, the `TextButton` and `scopedBody` imports are no longer needed. A test should check that tapping confirm sets `success` to false and calls `onBackClick` exactly once, and that dismissing from outside does not navigate.